The parts tests no longer match how the app behaves. They open the parts list for service order "101", but the service order these parts belong to is 1004. They also assume the payment sheet lists balance first and Alipay second, when in fact Alipay comes first and is already selected when the sheet opens. As a result the tests check the wrong request and click the wrong payment row. I want the parts tests, including the ones that reuse the shared helpers, to use order 1004 and the real payment-method order, so they test what users actually see.

The parts tests build an Activity_parts host through the static helper openList and then drive it. openRow is used to reach a detail screen. Every call passes "101" as the service order id. partsOfOneServiceOrder seeds ten orders under 101 and asserts that the first logged request contains order_id=101. payPartOrder takes a fixed order for the payment rows. It clicks row 1 as Alipay and presses txt_pay, expects the order to stay unpaid, then clicks row 0 as balance and expects "支付成功". Both assumptions are wrong now. The service order these parts belong to is 1004, and the payment list puts Alipay first with it checked by default.

The fix is to change the fixture data, not the app. partsOfOneServiceOrder should seed with addOrders(10, 1004), open "1004", and assert order_id=1004 in the log. The other tests that call openList should open "1004". In userPartOrdersListPagedAndOpenDetail the orders stay seeded under 102 and only the opened id changes. That test goes on to add F_list_order_pair, so the seeding for its own list stays as it is. I should check that its expectation of two service_order_desc calls still holds with the new id. PartsRulesTest also calls PartsJobsTest.openList("101") in partsPaging and parserPayInfo, so it needs the same change. Otherwise it will quietly test a list that doesn't match.

For payment I could click row 0 to select Alipay explicitly. I would rather not. The real behaviour is that Alipay is preselected, and a test that just presses txt_pay without choosing anything pins that default down. If the default stops being checked, this test should notice. A comment on that click will say Alipay, the first row, is already checked. The balance step then clicks row 1. The later assertions stay as they are: the awaited app/Payment/pay count of 3, the toast "支付成功", and pay_status staying 0 after the Alipay attempt.

There is some related tidying. The Fragment import in this test file is unused, so it can go. PartsRulesTest still uses Fragment in parserPayInfo, so its import stays. In M_dev_part, getOrderId has no callers that I know of. I plan to drop it and keep setOrderId, but first I'll search the project to make sure nothing, including adapters or serialization, reads the id through that getter.

The tests should pin down a few things. The first service_order_desc request carries order_id=1004. A seeded list of ten rows shows ten items, with the paid status text on the second row. Pressing pay without touching the list goes the Alipay route and leaves part order 801 unpaid. Choosing the second row pays from balance and shows the success toast.